The select, tip and confirm popups in DialogUtils2 are created only once and then reused. A later call can therefore hand back a stale, already dismissed window, possibly built around a layout from an earlier screen. Each request should show a popup that reflects the layout passed in.

Today getSelectWindow, getTipWindow and getConfirmWindow each keep a static PopupWindow and construct it only when the field is null. After the first call, the same instance comes back every time. The layout View passed on later calls is ignored, so the window keeps the old content view and probably an outdated context. A dismissed popup is still non-null, which is why the cache never refreshes.

I want to widen each null check so that a new PopupWindow is also built when the cached one is not showing. A window that is currently visible stays the one returned, so a repeated call while it is open does not stack a second popup. An alternative would be calling setContentView on the cached window. Building a fresh one is simpler, though, and it also picks up whatever other setup the constructor block does.

A test should pin down three things. First, after dismissing, the next call returns a different instance holding the new layout. Second, while the window is showing, the same instance is returned. Third, all three getters behave the same way.